This background-removal menu fragment reads strings, its host activity and its context through short helpers (r0, L, U) whose meaning is unclear from the name. Anyone reading or changing the fragment has to look elsewhere to learn what each call returns. The wanted result is that the fragment uses the standard Fragment accessors for resource strings, the activity and the context, in line with the other menu fragments that are moving to the usual lifecycle and accessor names. Nothing should change for users: the same labels, caption, tints, toolbar and host check as today.

Today the fragment gets several values through these opaque helpers. populateMenu names the leading gallery item with r0(R.string.gallery), and getCaption returns r0(R.string.background_removal_str). The painter and eraser hint toasts take their text from r0. The menu-item click path captures L() as a FragmentActivity before it calls applyFunctionToImage. onViewCreated passes L() to setupToolbar. toggleMode reads U() as the Context for its tint switch. onAttach assigns L() to host1 and checks it against ResultCallback. From how they are used, r0 probably returns a resource string, L the host activity and U the context.

The problem is readability and consistency. The base menu fragment is moving to plain names: onCreate, onAttach, onViewCreated, setArguments, getArguments and getString. Sibling fragments are getting the same treatment. So I plan to call getString, getActivity and getContext directly in this file. I do not want to keep the short helpers as thin aliases, because that leaves two names for one thing and keeps the unclear names around. The framework accessors are what any Android reader expects.

Null handling matters at the edges. getActivity and getContext can return null when the fragment is not attached. onAttach already guards host1 with a null check, and that check stays. The click path and toggleMode use whatever the accessor returns, so a detached fragment gives a null activity or context there. I expect this to match current behaviour if the old helpers were the same accessors, but I cannot be sure of that, so I will confirm it against their definitions. getString probably throws when the fragment is detached, which again should match r0. Other callers of r0, L and U elsewhere in the project still need a look so the renaming stays consistent.

A test should pin down the visible results. The first menu item should be the gallery entry with the gallery string as its name. The caption should be the background-removal string, and the painter and eraser hints should show their strings. Attaching to a host that does not implement ResultCallback should fail at once, as the comment in onAttach describes, and attaching to a valid host should still set up the toolbar.